Several request callbacks and retry listeners call setVisibility with the raw integers 8 and 0. Readers need comments to decode them. The calls should use the named Android visibility constants, so the code is readable and the comments no longer have to explain magic numbers.

In SitePostsRequest.onFinish, the fragment's loadingMore and refreshing flags are cleared. Then contentLayout.setVisibility(8) and listView.setVisibility(0) are called, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine, but the numbers only make sense through that comment. The same pattern repeats in the other callbacks: CirclePostsRequest, MasterRuleRequest, the message request callbacks and the error-hide retry listeners. So I am fixing it across the set rather than in one place.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. I will trim the comment to the part about resetting the flags so the next plain load can show contentLayout again. Files like ResendClickListener already use View, so they need no new import. ArticleSearchCallback still has its "8 is the value of View.GONE" comment, which is now stale and probably should go too. A test here only needs to confirm that contentLayout ends GONE and listView ends VISIBLE after onFinish.